The chats screen pulls its shared icons and the open-profile label from a holder object whose name is hard to read and does not say plainly what it is for. It should have a clear, descriptive name tied to the chats screen. The screen must look and behave exactly as it does now, and the shared pieces should still be built only once.

Right now `ChatsScreen` reaches into `ComposableSingletonsChatsScreenKt` in four places. It takes `scrollToTopIcon` and `newMessageIcon` for the two `ExtendedFloatingActionButton`s, calls `openProfileText()` inside the profile `TextButton`, and calls `chatIcon()` in the empty-state column. The object's doc comment says each lambda is built once, so callers get the same instance on every recomposition. That is the reason the object exists, and I want to keep that behaviour. The only problem is the name. It is unclear and reads like something nobody should touch, so I am renaming the object to `ChatsScreenComposables` and pointing all four call sites at it.

I could instead inline the lambdas at the call sites. I won't, because that throws away the single shared instance the doc comment promises. Since the object is `internal`, I still need to search the module for any other references to the old name and update them. The file holding the object probably moves to match the new name. The build is the main check here. A UI test should confirm that both FABs, the profile button text and the empty-state icon still render.